AppHelper's helpers go by several interchangeable names for the same jobs. Examples are finishTransition and exitActivity, initActivity and setupActivity, and onOrderCancelled and clearTempData. Callers across the payment and account screens are inconsistent and hard to follow. Each job should have one clear, descriptive name, used the same way everywhere.

This handler deals with the "finishStatus" case. When the order status matches the order_cancel string, it calls AppHelper's onOrderCancelled and then finishes the activity. Otherwise it only finishes. In both branches it then calls finishTransition to play the closing animation. Other screens do the same things under different names. Success_YuDing calls clearTempData before leaving, and some screens use exitActivity where others use finishTransition. Readers cannot tell whether these are distinct behaviours.

I am settling on names that say what the helper does. The cancel path becomes finishPayActivities, and the closing animation becomes applyExitAnimation. The branch logic stays as it is, and so does the fallback that sends any other extraInfo to gotoFailurePage. SuccessFailureHandler and the account screens need the same renames, and AppEventBus becomes EventBus. AppHelper itself probably needs a look to confirm the merged names really share one behaviour. A test should pin down that a cancelled order still finishes the pay activities before the handler's activity finishes.